The home header binding does not expose some of the header's views under the names the screen code expects. The login tip image, the birthday image, the lighting animation view and the background picture can only be reached through older field names such as badgeIcon, iconView, lightingView and bannerImage. Code written against the newer names does not compile. Several optional views are also marked @Nullable, which forces null handling on callers even where the view is always present. The header binding should offer these views under the expected names and stop marking the optional fields as nullable.

Right now HomeHeaderBinding is an abstract ViewDataBinding. It holds final fields for the header's views and sets them all in a single protected constructor. Many of those fields are annotated @Nullable, and so are the matching constructor parameters: titleText, bannerBackground, bannerImage, overlay, subtitleText, priceText, oldPriceText, tagText, infoText, ratingText, dateText and footerView. Callers that reach the login tip, birthday image, lighting view or background picture by their expected names (loginTipView, tvBirthday, lightView, bgPicture) find no such fields, so that code fails to build.

I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add four final fields with the expected names and types: android.widget.ImageView for loginTipView and tvBirthday, com.calvivel.app.ui.widget.LightingAnimationView for lightView, and com.calvivel.app.ui.widget.AspectRatioCornersImageView for bgPicture. I'll append four matching parameters to the end of the constructor and assign them there. I'll also drop @Nullable from the optional fields and parameters. My guess is that the annotations make Kotlin callers treat these views as nullable, which pushes null checks into code that doesn't need them. Without the annotation the fields become platform types. The runtime values don't change.

Changing the constructor signature breaks every subclass, so each one must pass the extra arguments. In ProfileBinding2 the new names are aliases for views it already binds. loginTipView gets bindings[18], the same view as badgeIcon. tvBirthday gets bindings[1], the same as iconView. lightView gets bindings[5], the same as lightingView. bgPicture gets bindings[8], the same as bannerImage. So one view instance ends up behind two field names, and that is intended. Any other HomeHeaderBinding subclasses still need checking. Other binding classes in the project, such as WheelPickerBinding, AddressFormBinding and CouponItemBinding3, need the same kind of alias fields, along with the generated implementations that call them.

A test should inflate the profile header and check two things. First, each new field is the same instance as the old field it aliases: loginTipView and badgeIcon, tvBirthday and iconView, lightView and lightingView, bgPicture and bannerImage. Second, the cast types match the views the layout actually contains at those indices, so no ClassCastException is thrown during binding.